The row-building method in TopsAndFlopsAdapter works on a local copy of the recycled view that is called `convertView2`. The name says nothing about what the variable holds, and it reads like a mistake. Maintainers want the variable to have a name that says it is the row being filled in and returned. This makes the adapter easier to read and keep up, and the list must behave exactly as it does today.

The method copies the `convertView` parameter into a local, `convertView2`. If that local is null, it inflates a six-value, three-image cell and collects the six TextViews. Otherwise it finds the existing cells. Then it sets the trend drawable on the first image, fills in the texts, styles the view through `ActionBarTheme.getCurrent().onStyleView`, and returns the local. Nothing is broken. The only trouble is that `convertView2` looks like a stray duplicate of the parameter, when it is really the row that gets returned. I'll rename it to `rowView` at every use: the null check, the inflate assignment, `findSixValueViews`, `showSixRowImage`, `onStyleView`, and the return.

I'm keeping the local copy rather than assigning to the parameter itself. Keeping it leaves the parameter untouched and the control flow the same. Since this is a pure rename, recycled and freshly inflated rows behave as they do now. A test only needs to check that both paths still produce the same texts and background drawable. Other files are being changed as well, probably with similar cleanups, but none of them depends on this local name.